The home screen's lazy view-model factory fetches DeviceListViewModel from Koin through unclear in-project helpers (Scopes.koinOf, KClassFactory.of, a resolve call). The aim is to resolve it through Koin's public API instead, so that it behaves like the app's other injection points and can be checked in tests.

InjectViewModelAction.invoke gets the Koin instance for the ComponentCallbacks target via Scopes.koinOf. It turns DeviceListViewModel.class into a class reference with KClassFactory.of. Then it calls resolve with parameters first, then the class, then the qualifier. It is unclear what these helpers really wrap, and their argument order differs from Koin's own get. A reader cannot easily tell that this is a plain Koin lookup. I switch to ComponentCallbackExtKt.getKoin(target).get(Reflection.getOrCreateKotlinClass(DeviceListViewModel.class), qualifier, parameters). The arguments have to be reordered to class, qualifier, parameters, or the lookup breaks.

Behaviour stays as it is. Each invoke resolves again, the lazy wrapper caches, and a null qualifier and null parameters select the default definition. The power, device and control factories need the same switch, so all injection sites read alike. A test should get DeviceListViewModel from the global Koin context and check that it reaches the same data that DeviceViewModel writes.